The shared article list adapter has fallen behind the rest of the app. It still refers to the old listener interfaces, the old fragment-navigation event and the old count formatter, so it no longer matches the screens that use it. Those screens now pass the new listener types and listen for the new navigation event. Separately, the action controls in ordinary article rows, such as like and comment, do nothing when tapped. I want the adapter brought in line so the article lists build again, comment taps open the article's detail page, and the row actions respond in both the text-only and image layouts.

Right now the adapter imports and stores `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener`. Its three setters take those types. It posts a `StartFragmentEvent` from the `event.fragment` package when the comment count is tapped, and it formats read, share, comment and up counts through `CountFormatUtils.formatLongCount`. The callers have already moved on. `DiscoverTabFragment` hands `setItemClickListener` an `ItemSelectListener` and `setOnItemChildClickListener` an `ItemClickListener`, and it posts `FragmentTarget` for navigation. The sibling `CircleArticleAdapter` uses `ItemSelectListener`, `ItemFilter`, `ItemClickListener` and `NumberFormatter`. So this adapter is the one still using the old names.

For the listeners I follow exactly what `CircleArticleAdapter` does. The item click field becomes `ItemSelectListener`, the long-click field becomes `ItemFilter`, and the child click field becomes `ItemClickListener`. I keep the setter names `setItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener` so that callers only need their argument types to line up. `ItemFilter` is an unclear name for a long-click callback, but matching the sibling adapter keeps both adapters interchangeable for the fragments, so I won't invent a different mapping. For the counts, I switch to `NumberFormatter.formatLongCount` on the same four fields, the same way the sibling adapter does.

The navigation event matters beyond compiling. If the comment tap kept posting the old event class, it would probably reach no subscriber now, because the navigation side listens for `FragmentTarget`. The tap would show the "评论" toast and go nowhere. I post `FragmentTarget` wrapping `DetailFragment.newInstance(false, new ContentEntity(articles.get(position)))`, which is the same payload `DiscoverTabFragment` builds for an item tap. Both routes then open the same detail page.

The dead actions come from the bind step. The `TYPE_NO_IMAGE` and `TYPE_HAVE_IMAGE` cases call `bindItemClick`, `setItemLongClickListener` and `bindChildClick` for the concern button, but nothing wires the like and comment controls that the click switch handles. The fix is to bind those actions per holder inside each of the two cases. `TabArticleFragment` currently calls the adapter's action-binding method with an `ItemSelectListener`, as if it were a public listener setter. That won't fit a per-holder binding, so that fragment has to go through `setItemClickListener` instead, and its comment, which still speaks of selecting an article's action, must be reworded to describe the article-tap path.

Edge cases start with the header row. Its comment says it gets no item or long click, only the child click on its search, so I leave the action binding out of that case. Recycling is the other concern. Binding on every `onBindViewHolder` call overwrites any listener left from a previous article. The switch reads `articles.get(position)`, so I need to be sure the position it uses belongs to the current bind and not a stale one. Since `headerPlaceholder` sits at position 0 in `articles`, indices should line up with adapter positions, but the header offset still needs a check.

Other places may still import the old listener, event or formatter names, so the whole project needs a search. A test should check several things. Tapping the comment count in either row type posts a `FragmentTarget` whose detail fragment carries that row's article. Tapping like shows its toast. The header row gets no action listeners. Item clicks still reach an `ItemSelectListener` with the correct position and item. The count texts come out the same as before for a given value.